The private helper methods in ChangPasswordActivity have misleading or misspelled names. The method that submits a new password is called as if it handled a forgotten password, and the OTP check is spelled "verfyOtp". Rename them so each name says what the method does and is spelled correctly. Behaviour must stay exactly the same. The point is to make the activity easier to read and maintain.

In onClick, once the new and confirm fields match and ConnectivityReceiver.isConnected() is true, the activity calls forgetPassword(). That method shows a ProgressDialog and then sends the new password. The name is wrong: this screen changes a password, it does not recover one. A reader would assume a reset flow. The OTP branch calls verfyOtp(), which is just a typo. The cause is naming only, not logic. I'll rename them to updatePassword() and verifyOtp(). Both are private, so the only callers should be the two branches in onClick, and I change those in the same edit.

I'm leaving the rest of the class alone. That includes its own odd spelling, ChangPasswordActivity, because renaming it would also mean changing the manifest entry and every intent that starts it. The validation order, the toasts and the bodies of both methods stay identical. A test should drive both branches, with matching passwords while connected and with a filled OTP while connected, and confirm the same requests and dialogs happen as before. The build passing is enough to show that no stale callers remain.